The state-code length checks in the address mappers call isGreaterThan and isLessThan as prefix functions from a `comparison` package. They read awkwardly, especially when negated. The checks should read naturally, like `length isGreaterThan 1`, with the same results as today.

In AddressMapper today, the state is dropped when the locale, isoCode2 or stateIso2 is null, or when `isGreaterThan(stateIso2.length, 1).not()` or `isLessThan(stateIso2.length, 4).not()` holds. Otherwise it becomes "$isoCode2-$stateIso2". GoogleAddressMapper builds regionCode with the same bounds. Nested calls with a trailing `.not()` make the bounds hard to read. I plan to turn both comparisons into infix extensions on Int in an `extensions` package, each a strict `>` or `<`. Then the checks read as `(stateIso2.length isGreaterThan 1).not()`. The parentheses are needed because infix calls bind more loosely than the member call `.not()`. I keep the explicit negation rather than flipping to `<=` or `>=`, so the bounds stay the same.

Both mapper imports have to move from `comparison` to `extensions`. Any other caller of the old package probably needs the same update, and the old functions may need removing. Tests should pin down the bounds: a state length of 1 or 4 drops the state, lengths 2 and 3 keep it, and "US" with "CA" yields "US-CA".